The two card-preview tests in NoteAdapterTest each repeat the same setup. Both fetch the application context, build a NoteAdapter, submit a single note, create a RecyclerView parent with a LinearLayoutManager, create and bind the view holder, and dig out the rcvNote list's adapter. Only the note and the final assertion differ. The duplication hides what each test actually checks, and it makes adding more note-type cases tedious. Each test should read as a note plus its expected preview, with the same behaviour verified as today.

At present checkListCardPreviewsTheNotesCheckList and textCardPreviewsTheNotesContent each walk the full binding path inline. Each builds a NoteAdapter with a no-op click, calls submitList with the one note, wraps a RecyclerView in the Robolectric application context, and asks onCreateViewHolder for the type from getItemViewType(0). Each then binds position 0 and casts the adapter found under R.id.rcvNote, one to CheckBoxItemAdapter and the other to TextItemAdapter. Only the note and the assertion tell the two apart. This is a test-only refactor, and nothing in production code needs touching.

I'll pull the shared part into a private helper that takes a Note, binds it the way the notes list does, and returns the preview list's adapter as RecyclerView.Adapter<*>?. The cast stays in each test. A generic helper with a reified type could do the cast inside, but keeping the cast at the call site lets each test state which preview adapter its note type should get. With a plain cast, a wrong adapter type still fails the test with a ClassCastException, and a null adapter fails it too. The assertions stay exactly as they are: the checklist test compares note.checkList with the preview's currentList, and the text test expects a single CheckList holding the content string.

The test behaviour should be identical afterwards. Both tests still go through onCreateViewHolder and onBindViewHolder. I'll give the helper a short doc comment so a reader knows it mimics the list's binding. Other tests in the file may repeat this setup too, and they still need a look to see whether they can use the helper.